Every Dagger factory that hands out a main-thread executor decorator is typed against com.elnovex.executordecorator.a. That is a one-letter type with a method k() whose meaning you can't tell from the name. Anyone reading or writing these factories has to guess what the type holds and how to get the wrapped listener or view out of it. The decorator type and its accessors should have descriptive names, and every factory and module that uses them should follow those names consistently.

Today InitializationDecoratorFactory implements dagger.internal.Factory over com.elnovex.executordecorator.a<KeypassInitializationListener>. Its get() and its static provideDecorator both return that type. provideDecorator passes module.provideDecorator(mainThreadExecutor) through Preconditions.checkNotNullFromProvides. KeyPassInitializationModule.provideHandler calls k() on the decorator to get the listener seen through the decorator. The type behaves as a holder of the decorated value. The ChatEntryView decorator docs even mention attaching the delegate later through n. So I'm renaming the class to ValueHolder, k() to getDecorated(), and n to setValue. A wrapper or alias type in this project would also work, but it would leave two names for the same thing, and that's worse than a straight rename.

Here the change is only in the type signatures: the class declaration, get(), and provideDecorator. The null check and the delegation to the module stay the same. The other factories need the same edit: Rib, Search, AccessView, ContactsView, ChatEntryView, and DeveloperMenuView. The module's provideHandler and provideDecorator need it too, and the comment that mentions n should be updated. Any other callers of k() or n probably need a look. The Dagger graph should still compile. A test should check that provideHandler returns the same listener that getDecorated() returns, and that a null from the module still fails at provision.